When a sale return goes to the Yaros (yakassa) or mkassa fiscal app, the document copy that is sent has its item list replaced with the payment list. The return's items and payments then come out wrong. The copy should keep its own items and carry the payments as payments.

Right now both the Yaros path and the mkassa path copy the document with new Document(doc) and then call setItems(payments). The payment list goes into the item slot. What gets passed on as the fiscal document, and what is stored for handling the result after recreation, has lost its real items and holds payments in their place. The copy's own payments field is probably left as it was on doc. The fix is to call setPayments on the copied document. That leaves the items that came over from doc untouched and puts the payment list where it belongs.

I wrap the list in new ArrayList(payments) rather than passing it as is. The copy kept in yakassaDoc or mkassaDoc is saved in onSaveInstanceState and reused when the result comes back. It should not share a mutable list with the live payments, because later edits would change the pending fiscal copy. A test should check that the copy sent to each app keeps the original items and has payments equal to the list at send time.